The reward detail model factory no longer builds against the framework the app ships with. It names the repository manager through `com.jess.arms.integration.IRepositoryManager`, but the library in use exposes that interface as `com.jess.arms.b.i`. The factory should accept and pass along that type everywhere it takes a repository manager, and keep its existing behaviour. It needs to line up with the other model factories and the Dagger components that supply the provider, so the reward detail screen can be wired again.

Today `RewardDetailModelFactory` imports `IRepositoryManager` and uses it in five places. It is the element type of the `repositoryManagerProvider` field, the constructor parameter and the `create` parameter. It is also the direct argument of `newRewardDetailModel` and the provider element type in `provideModel`. `provideModel` calls `get()` on the provider every time and builds a new `RewardDetailModel`, as its doc comment says. `newRewardDetailModel` passes a manager it already has straight to the constructor. The problem is that the interface the library actually exposes is `com.jess.arms.b.i`, so the import and these signatures no longer line up with the provider the components hand in.

I'll drop the import and write `com.jess.arms.b.i` fully qualified in each signature. I could import it, but a bare `i` in `Provider<i>` says nothing to a reader. The full name at least shows that it comes from the framework. The sibling factories for MyReward, AddressList, RebateExchange and Settings get the same treatment, so all of them read alike. The bodies stay as they are: `provideModel` still reads the provider on every call, and `newRewardDetailModel` still bypasses it.

This only compiles if the `RewardDetailModel` constructor takes `com.jess.arms.b.i`, and I still need to check that. The component that builds this factory probably also has to pass a provider of that type, as `DaggerUnderTeamComponent` now does with its app component type. A test should confirm that two `provideModel` calls give two distinct models, each built from the provider's current value. It should also confirm that `newRewardDetailModel` hands its argument through unchanged.